In the exercise countdown screen, pausing and resuming quickly, or resuming more than once, can leave several countdown timers running together. When that happens the progress and remaining time jump or count down too fast. Only one countdown should be active at a time, so that a resumed countdown continues smoothly from where it stopped.

Right now the first countdown is started as a fresh anonymous CountDownTimer of duration * 1000 ms. The resume path also starts an anonymous CountDownTimer from timeRemaining. Neither is kept in a field. The only way an old timer stops is by seeing isPaused or isCanceled on its next tick. So if resume runs before the old timer's next tick has seen the flag, both timers run, and both write timeRemaining and drive the UI. Relying on tick timing cannot fix that, so I will keep a countDownTimer field and cancel any existing timer before starting the resumed one.

The initial countdown also has to be assigned to that field; otherwise the first resume cannot cancel it. The flag checks in onTick stay as they are, since pause still works through isPaused. A test should pause, resume right away, and resume again, then check that timeRemaining decreases at one tick per 100 ms and that finish runs only once. The same pattern repeats in the other exercise activities, which get the same treatment.